The live launch tests have no easy way to check that a bad configuration fails with a useful message. Only the gdbserver test does this today, and it does it by hand: it captures the platform log and keeps the error dialog from blocking the run. The bare-metal launch needs the same kind of test, for an image file that does not exist, and it should assert that the message names the missing file. Each launch test also finds a free local port on its own, with copies of the same code.

Today the gdbserver test's failing-port case does all of the setup itself. It registers an ILogListener with Platform that collects status messages, and it sets ErrorDialog.AUTOMATED_MODE so that no modal dialog stalls the run. It then launches the configuration and, in a finally block, removes the listener and resets the flag. Separately, the gdbserver, model, RSE and Android tests each open a ServerSocket on port 0 to get a free port, written out as its own copy every time.

I want a bare-metal test for a missing image. Rather than copy the log-and-dialog setup again, I'll move it into the shared test helper as connectFailing. It calls the existing connect in the same try/finally and returns what was logged as one newline-joined string, so a test can check with contains and pass the whole log as the failure message. A string is simpler for callers than a list, and the gdbserver test's contains-style check still works on it. The finally block is what keeps the global state clean: AUTOMATED_MODE is static and the listener is process-wide, so a thrown CoreException must not leave either one behind for later tests. The free-port code goes into the helper as freePort, which throws IOException, and the four tests will call that instead.

After that, the gdbserver test can drop its private connect and freePort. The new bare-metal test should configure an image path with ".missing" appended and assert that the log contains that path. That pins the Files tab's message to the actual file name, not just to some failure.